The service tests never call the two organization search operations, sub-organization name search and organization search by service attribute. Their request and response classes, and those of the object-change notification, use a capitalized operation name. I want both searches to round-trip and return the matching organization, with a test that keeps them working.

The request structs and SOAP serializers for searchSubOrgNames, searchOrganizationNames and notifyObjectChanged have a capitalized operation segment in their class names, such as SMSObjectIF_SearchSubOrgNames_RequestStruct. The interface methods are lowercase. The runtime probably builds or looks up these classes from the operation name, so the mismatch would break these calls. Renaming the classes to the lowercase form is simpler than a special-case mapping for three operations. Every reference must move with the rename: the builders, the casts and `new` expressions inside the serializers, and any registry or stub that names them. The rest of the project still needs a check for leftover capitalized references.

In the test I create "o=sales" under getRootSuffix() with inetdomainstatus set to Active. I create it before the existing delete, so the service state built earlier stays valid. searchSubOrgNames with the pattern "sal*" should return exactly that DN. searchOrganizationNames, filtering on the "auth" service and inetdomainstatus=Active, should return the same single DN. Comparing whole sets catches extra matches as well as missing ones.